The abstract control-view base class declares callbacks that no longer match how the player drives its controls. Its names and documentation describe a model (prepared, buffering, reset, show or hide controls) that differs from the events the player actually reports. There is also no callback for a playback error. Subclasses should get a contract that reflects the real events, so their controls can react correctly.

Today VideoControlView declares showControls, setTitle, setControlsVisible, updateProgress(totalTime, totalProgress, currentPosition), hideControls, showTips, and a set of state callbacks: onPrepared, onPlaying, onPaused, onCompleted, onBuffering and reset. The rest of the player is moving to different vocabulary. For example, PlayControlView is gaining setTitleText, and the player view is switching to new player and source types. Subclasses implementing the old names therefore cannot be driven by the events the player now raises. There is also no error or release hook. I want the abstract surface to match those events: show, hide, setTitleText, setPlaying, showProgressText, showMessage, and onRelease, onComplete, onPause, onLoading, onError, onPlay. The class comment should spell out the actual meaning: show collapses the controls to the thin progress bar, setPlaying expands them, hide and onPause enter and leave full screen, and the rest mirror playback state.

I am keeping this an abstract class holding the presenter rather than introducing an interface, so setPlayControlPresenter stays as it is. Every concrete subclass has to be updated, and so does every caller. The progress method is the risky one. The ints change from (totalProgress, currentPosition) to (position, max), so the order flips and an implementation could easily swap them. A test should check that a subclass receiving showProgressText draws the position against the max, and that onError and onRelease are actually delivered.